The desert clearing (s53) event EventQuest00501 crashes at step 7. Entered at quest index 4, stage 29, the goblin chief is meant to walk up, but his turn ends in a StackOverflowError. He should walk up, turn, walk off, and the event should end with quest 4 at stage 30. In the same area, an actor whose wander is stopped or paused should be able to pick it up again, and talks in s07 (EventQuest00202, EventQuest00302) should pause the actor's wander, not take the actor off the stage.

Today standFacing sets facing and standing, then calls playIdleAnimation. GoblinChiefActor and OctopusActor build their idle frames by turning through standFacing, so their playIdleAnimation calls standFacing again, which plays the idle animation again, and the stack overflows. I don't want to rewrite each subclass's frames. Instead I'll keep a flag that is set only while standFacing is running playIdleAnimation. A nested call still sets facing and standing, but it only stops the animation so a still frame holds, and then returns. The outer call clears the flag when playIdleAnimation returns. The final facing is whatever the last nested turn set, which is probably what those actors intend.

Wandering has a related problem. resetWander clears wanderMode, so nothing is left for resumeWander to resume. I'll keep the mode and mark the wander paused instead. The timer is still unregistered and a running step is still cut short. setRoaming(true) should call resumeWander(true) rather than false. I infer the argument chooses whether a fresh step starts at once, and that needs a look in resumeWander before I rely on it. onDispose is called at a talk's start in s07's EventQuest00202 and EventQuest00302, and it currently detaches the actor. It should only pause the wander, as pauseWander does. I should check the other callers of onDispose to confirm none of them depends on the detach.

A Robolectric test should start a new game, activate quest 4 at progress 29, and enter DESERT_CLEARING_GOBLIN at entry point 0. It should wait until EventQuest00501 is the active event, click through the text boxes past the chief's walk, and assert that progress is 30.